In the traffic sign catalogue, tapping a group on the first-level list (for example 禁令标志) jumps straight to a thumbnail grid of that folder. The sign groups inside it (禁止类, 限制类) are skipped. Users should see those groups first and reach the grid from there.

Right now TrafficSignFirstListActivity reads "Title=folder" lines from assets/trafficsign/desc.txt and skips lines starting with "title". Its onItemClick hands titleList.get(position) and folders.get(position) straight to TrafficSignThumbActivity.lanuch. That is where the missing level comes from: each folder holds its own sub-groups, and the user never sees them. The fix is to send the click to TrafficSignSecondListActivity instead. I keep the same lanuch helper and the same title and folder arguments, so the second list gets the folder it has to read. The class comment also needs updating, since it still says a row opens the thumbnail grid.

The second list probably reads trafficsign/<folder>/ the same way. That needs a check, along with how it passes its own choice on to the thumb grid. A test should walk the whole chain. Tapping 禁令标志 should open a screen titled 禁令标志 with rows 禁止类 and 限制类. Tapping 限制类 should then open the grid, with real thumbnails.